The category ID is passed to the category list screen under a bare string key "pk_id" that the sender and receiver each spell out separately. A typo on either side would silently yield null. The key should have one shared definition that both sides reference.

Right now CategoriesActivityList reads the category ID with getIntent().getStringExtra("pk_id") in three places. One is the search JSON, where it goes in as "categoryID". The other two are the featuredApp reloads after a like or comment. CategoriesActivity puts the ID in under the same literal. Nothing ties the two strings together, so renaming or mistyping one breaks the search and the reload with no compile error. I'll define a public constant EXTRA_PK_ID on CategoriesActivityList, the receiving activity, and use it on both sides. That follows the same pattern as CommentListActivity.EXTRA_AD_ID for "ad_id" in DetailDescriptionActivity.

The constant's value must stay "pk_id". Other launchers or saved intents may still use the raw string, and a different value would break them. Any other putExtra("pk_id") that targets this activity probably needs the same update, so I'll search for it. The separate "cobject" extra can stay as it is for now. A test should start the activity with the extra set and check that featuredApp and the search request get the same category ID as before.